The bound "get" references in this group, ReceiverGetter4 among them, only accept the project's own Slot type as the receiver. Code that already holds a standard javax.inject.Provider cannot hand it over directly and has to adapt it into a Slot first. The reference also names Slot as its owner class, even where the value really comes from a Provider. These getters should take a standard Provider as the receiver and describe it as such. Each index must still pick the same cast over the same value, so callers see no change in what invoke returns.

Today ReceiverGetter4 extends FunctionReference and implements ObjectSupplier. Its constructor takes a Slot and an int index, and passes arity 0, flags 0, Slot.class as owner, the slot as receiver, the name "get" and the descriptor "get()Ljava/lang/Object;" up to the superclass. invoke switches on index from 0 through 28 and treats everything else as the default case. Each branch casts this.receiver to Slot, calls get(), and casts the result to a fixed type: PreferenceStore, Context, Flowable, several Scheduler entries, and ConnectState for default. The receiver is only ever used for that single zero-argument get.

The limitation comes from typing the receiver as Slot. Nothing in the switch needs anything beyond a no-argument get that returns an object, and javax.inject.Provider offers exactly that. Because the constructor, the owner literal and every cast name Slot, a caller with a Provider has to wrap it. The reflective metadata also reports the wrong owner.

One option is to leave Slot in place and adapt Provider into it at each call site. That keeps the extra wrapper and the misleading owner. Another is to make the class generic over the receiver. That adds nothing, because every branch casts the result anyway. I'll switch the parameter type, the owner class literal and each receiver cast to raw Provider, and import javax.inject.Provider. The name "get" and the descriptor "get()Ljava/lang/Object;" stay valid, because Provider.get erases to a method with no arguments returning Object. The siblings ReceiverGetter, ReceiverGetter3 and ReceiverGetter5 get the same treatment so that the family stays consistent. In ReceiverGetter3 and ReceiverGetter the comments that name Slot.get or the Slot owner should be updated too.

Several edge cases stay as they are. Indices outside 0 to 28, negatives included, still fall through to the default ConnectState cast. Indices that share a cast type, such as 4, 5, 17, 18 and 20 for Scheduler, still behave identically. Because get on a raw Provider returns Object, every cast still runs at invoke time, so a provider holding the wrong type still throws ClassCastException there rather than at construction. Equality and hashing in FunctionReference probably take the owner into account. Two references that were equal as Slot-owned stay equal to each other, but they would no longer match anything that still reports Slot.class as owner. That needs a look wherever these references are compared or cached.

Every place that constructs ReceiverGetter4 or its siblings needs checking. If Slot already implements Provider, those call sites keep compiling. Otherwise they have to pass a Provider, probably the one they were adapting from in the first place. Any code that reads the owner of these references and expects Slot.class also has to be found and updated.

A test should build ReceiverGetter4 with a simple Provider that returns a known object. It should assert that invoke returns that same instance for a few indices whose cast matches, such as 1 with a Context, and for an out-of-range index with a ConnectState. It should also check that a mismatched type makes invoke throw ClassCastException. The metadata needs covering too: owner Provider.class, name "get" and the signature string. Running the same checks against one sibling class would confirm the pattern holds across the group.